Tapping a menu item on the main screen can hang for as long as the usage-log server takes to answer, because the log request runs before the tap is handled. A slow or unresponsive log server should never delay the menu. The chosen screen must open right away, and the usage record should still reach the server.

Right now the send-log path builds url_Log, relaxes StrictMode with permitAll so network calls are allowed on the calling thread, then calls TransportFactory.getInstance().transport(url_Log) and hands the result to JsonTool.toJsonObject. All of this happens inline, so the menu tap waits for the whole round trip. If the server accepts the connection and never replies, the UI is stuck until the transport gives up. The fix is to move that transport call onto its own plain Thread. The response is never used, so nothing has to come back to the UI thread, and a bare thread is enough. The URL goes into a final local so the Runnable can capture it. Errors thrown inside the thread would no longer reach the outer catch, so the Runnable needs its own try/catch that logs through TAG.

A test should stop the log server and hold its port with a socket that accepts connections but never answers. It then checks that clicking mainCompleteCheckItem returns within a short bound. Because the log now arrives asynchronously, the existing menu test has to wait until server.appLog holds both entries before it checks their codes and order. The order could in principle race between two threads, so that assertion is worth watching.